When someone shares a video ad from the full-screen player, the share-tracking request is sent through a core call whose name gives no clue what it does, and its failures go to a callback that looks unrelated to sharing. I want failed share-tracking requests reported as share-tracking HTTP errors. I also want this listener kept internal to the SDK.

Right now ShareClickListener opens the share chooser. Then, if ad.trackShareLink is non-null and non-empty, it calls CoreRequestService.f with a VideoSourceCallback. The name f says nothing, and that callback doesn't seem to belong to share tracking. A handler already exists for this job: TrackShareFailureHandler reports a failed response through CoreErrorReporting.reportHttpError with the message "Failed track share action" and the link as the source. It is private to its file, though, so I need to make it internal. Then I can switch the call to CoreRequestService.request and pass that handler. I'm also making ShareClickListener internal, since it is wiring that only the SDK uses.

The guard on the link stays as it is. A null or empty link still sends no request, and the request still goes out after the chooser opens, whether or not the user finishes the share. It probably needs checking that CoreRequestService.request takes a (CoreResponse) -> Unit failure callback. A test should confirm three things: no request goes out for a null or empty link, a request goes to the exact link otherwise, and a failed response reaches reportHttpError with the link as its source.